The shader program ID that sprites and the kicker draw with is stored in a field called "mode", set through setMode and, on Kicker, through a method misleadingly named setTexture. Anyone reading the rendering code reasonably assumes "mode" means a draw mode or blend mode and that setTexture sets a texture, which it does not. I want the naming across the view, sprites, kicker and tests to say plainly that this value is a GL shader program, with no change in rendering behaviour.

Right now Sprite keeps an int called mode and uses it in draw: it passes it to glUseProgram and to glGetAttribLocation for aPosition and aTexCoord, then to glGetUniformLocation for uMVPMatrix and uTexture. So it is plainly a program handle. AbstractGLView holds a protected mode field. GameView.initGl fills it from ShaderUtils.createProgram and returns early when it is 0. It then hands the value to the kicker through Kicker.setTexture, which only forwards to the model's setMode, and to each sprite through setMode. The Javadoc on Kicker already says the parameter is a shader program ID, so the names are what is wrong.

I am renaming the field to program everywhere and the setters to setProgram, including Kicker.setTexture. Keeping setTexture on Kicker alongside a new name is tempting for compatibility, but Sprite already has a real setTexture(Texture). A Kicker method by that name that takes an int program is exactly the confusion to remove, so I won't alias it. This is a pure rename. The draw calls and the early return when the program is 0 stay the same, and the attribute and uniform names do not change.

Every caller has to move with it: the text-sprite factory in GameView, the usage sprites, the kicker setup, and anything else that still calls setMode or Kicker.setTexture(int), which probably needs a search. GameViewTest reads the field reflectively by name, so its "mode" string must become "program" or it fails at runtime rather than at compile time. That test already asserts the program is nonzero after GL setup and that frames run, which pins down that the rename did not break wiring.